Several parts of the scrapbook screen do not work. A photo taken with the camera never appears as a sticker. The "clear grid" menu item rotates instead of emptying the slots. Closing a tool panel leaves its fragment attached. The rotate service is started under an action name that does not match the collage screen's, and it is never stopped because the app always counts itself as in the foreground.

I want these to behave as users expect and to match the collage screen. That way a camera shot lands on the page, clear really clears, and leaving the app stops the rotate service.

The camera path is the most visible failure. Today onButtonCamera builds Cameraintent and sets in to 5. onActivityResult for request 0 runs, and then onResume broadcasts Cameraintent with "jj" and "jk" extras before resetting in. Nothing in this activity hands the captured file to CameraServiceNew, which is what places the picture as a sticker. Re-sending a capture intent as a broadcast does not reach that service.

So I will start CameraServiceNew directly from onActivityResult, but only when requestCode is 0 and resultCode is RESULT_OK. I will pass in, imageFileName, heightPixel and widthPixel as "pk", "pj", "hpixel" and "wpixel". This matches what Collage_Activity gets in the same change. onActivityResult runs before onResume, so in is still 5 at that point. onResume can then just reset in to 0 and stop broadcasting. A cancelled shot does nothing. I will also update the field comments on Cameraintent and imageFileName, because they describe the broadcast.

The rotate service has two problems. Scrap_Home builds its intents with "com.zevienin.service.RotateService", but Collage_Activity uses "com.telnevel.service.RotateService". The service is probably registered under that telnevel name, which still needs a check in the manifest. Also, newer Android versions reject implicit service intents. I will switch all three sites to the telnevel action and add setPackage(getPackageName()): onButtonRotate, onConfigurationChanged, and the stopService call in onStop. I prefer this over a class-based intent because it keeps the action the same as Collage_Activity's. Even with the right name, onStop never stops the service, because isAppOnForeground always returns true. It calls processName.equals and throws the result away. The fix is to set appOnForeground from that comparison together with importance == IMPORTANCE_FOREGROUND. It still only looks at the first running process, as before.

The clear-grid menu item calls onButtonRotate, which is plainly the wrong action. It should set every entry of WorkSpace.imageBitmaps to null. It should then call WorkSpace.workLayer.setGridNumber(WorkSpace._gridNumber) so the layer redraws empty with the same layout.

gotoMainPage calls beginTransaction().remove(WorkSpace.currentView) without commit, so the removal never happens and only the popBackStack runs. I will add commit(). The existing executePendingTransactions call then flushes the removal along with the pop before the container is emptied. onPopupDeleteAll range-checks the field i, but i is really the counter that getBitmap bumps on every decode. The check should use the slot index held in linearLayoutMenuPad's tag. That cast assumes the tag is set whenever the pad is open, which still needs a look. The comments on i and gotoMainPage have to follow these changes.

Finally, onDestroy should clear WorkSpace.Scrap_mainActivity, but only when it still points at this instance. A newer activity that has already taken the slot must not lose its reference.

Tests should pin down the following. After a RESULT_OK camera return, CameraServiceNew is started with the file name and in. A cancelled return starts nothing. The rotate intents carry the telnevel action and the app package. Clear grid leaves every imageBitmaps slot null. Closing a panel actually detaches its fragment. After destroy, Scrap_mainActivity no longer refers to the dead screen.